The generated Kotlin message classes, such as ClearReaderDisplayResponse, read their unknown fields by calling `unknownFields()` as if it were a method. They should read them through the `unknownFields` property instead. That is the idiomatic Kotlin form for a value the base `Message` takes in its constructor. Every generated message should use this one style, so the code reads as plain Kotlin and all messages follow the same pattern.

Right now ClearReaderDisplayResponse calls `unknownFields()` in four places. `newBuilder` copies the unknown bytes into the builder, and `equals` compares them before `system_context`. `hashCode` uses them as the seed of its cached hash. The `copy` function uses them as a default argument. The class passes `unknownFields` up to `Message`, so the value is available as a plain property. Calling it through an accessor is noise left over from a Java-style API. I switch each call site to the property. The semantics stay exactly the same: the same ByteString is read and the same comparison, hash and default are used. The hash caching guard on `super.hashCode` is not touched.

This has to be done across the whole set of messages, not only this one. ProxyEventPb, CheckGiftCardBalanceResponse, RefundChargeRequest, FormattedResource and DeviceTheme need the same edit. FormattedResource's adapter also reads it in `encodedSize` and in both `encode` overloads. I should search every generated message and adapter for leftover `unknownFields()` calls. I also need to confirm that the property is accessible from the adapters. The tests should check that behaviour is unchanged. Equality must still fail when only the unknown bytes differ. `newBuilder().build()` must round-trip them, `copy()` must keep them by default, and encoding must still emit them.